HoverEnemy no longer builds against the current packages. It still expects the old scene and viewport types and the old fixture-list API. It should take the same owner and viewport types as the other enemy base classes. When hit, it should stop its hover motion so only its physics body moves it.

HoverEnemy imports scene.GameScene and viewport.Viewport and takes a GameScene owner. PatrolEnemy and the falling actors now take a graphics.Region owner and a view.Viewport, and they pass that Region straight to the EnemyBase constructor. I switch the imports and the constructor type to match, so subclasses and factories build every enemy family the same way. The call sites that construct hover enemies still need a look so they pass a Region. The fixture loop in updateState calls size() on getFixtureList(). That list is probably a libGDX Array, where size is a field, so I read it as a field, as the sibling classes do.

updateState already calls this.prepare() before tickLife(). I give HoverEnemy a public prepare() that calls clearActions(). Once the enemy is hit, its queued hover moves are dropped and only the body drives it. Keeping prepare() public and non-final lets a subclass add more cleanup. A test should check that after updateState no hover action remains and every fixture is a sensor.